The favicon helpers report their two failures, building the favicon URL and closing the connection, through an unreadable helper in an unrelated package. That makes the failure logs hard to trace. These errors should go through the app's normal error logger, with the "FaviconUtils" tag and readable messages.

Right now `setFavicon` catches the failure to build the favicon URL and falls back to an empty string. `downloadFavicon` catches the failure to disconnect. Both log by calling `androidx.core.content.oOooOu119oOooOu1051u119_2.Oo0OoƃOo0Oo෦ƃ`, which takes the message prefix, then `e.message`, then the tag. That argument order is unusual and the name is unclear. The class with that name also appears to be a Runnable that is being trimmed elsewhere, so it is not a good home for logging. `Logger2` is already used for the favicon-load failure, so I'll use `Logger2.e("FaviconUtils", ...)` and put `e.message` into the message string. That keeps the tag first, like the other calls.

The fallback values and control flow stay the same. The catch in `setFavicon` still yields "" and the close path still swallows the exception. Only how the failure is logged changes. I'm also importing the app's `R`, probably for a placeholder resource elsewhere in this file. A test should give a malformed URL to `setFavicon` and check that the URL comes back empty and that an error is logged under "FaviconUtils" with the exception message.